On the legal services screen, reached from the life tab, tapping the news list's footer for the next page can hit a server refusal. The failure toast should be the only visible effect. The picture header at the top should stay as it was: no second fetch of the pictures and no extra dots. The loading dialog should also close, so the screen stays usable and consistent after a failed page.

My current understanding of LegalServices is that its requests share one reply field, a fact the test helper newsShown still records in its doc comment. The news pages and the header pictures probably write into and read from that same place. When a news page request is refused, the failure path probably falls through into handling meant for the picture reply. The likely result is that the pictures get fetched or added again and the header's dot group grows. My fix is to give each request its own reply and its own failure handling, so a refused news page only raises the toast and dismisses the dialog. I prefer that over guarding the picture code with extra checks, because the guard would leave the shared state that causes the mix-up. The Sports screen carried the same shared-reply note, and it is already gone there. Exactly how the reply dispatch works in LegalServices still needs a look before I touch it.

Once the requests no longer share a reply, the old wording of the newsShown comment is wrong, so it becomes just "once its news and pictures came". The new test opens the screen with newsShown and records the child count of the dot group under the header. It then refuses the "get_legal_service_text_news" call on /Law.aspx, clicks the news list's footer, and waits for the "获取数据失败" toast. Next it waits for the latest ShadowDialog to stop showing. A short sleep and a main-looper idle give any late picture work time to land. Finally it asserts the dot count is unchanged.